The SportsFeedsFilterRepository interface now lives in the filterrepository package instead of sportsfeeds. SportsMarketUseCaseFactory still refers to the old fully qualified name in its provider field, constructor, create and newInstance. Those references need to point at the new location so the factory compiles and can keep supplying SetSportsStartTimeUseCaseImpl its repository.

SportsMarketUseCaseFactory is a Dagger Factory for SetSportsStartTimeUseCaseImpl. Its only dependency is a javax.inject.Provider of the repository. Every reference to that repository is fully qualified as sportsfeeds.SportsFeedsFilterRepository, with no import for it. That covers the repositoryProvider field, the constructor parameter, the static create method and the newInstance parameter. Once the type is moved to the filterrepository package, all four spellings break. Adding an import would not help, because each reference names the package explicitly. The simplest fix is to rewrite each qualified name as filterrepository.SportsFeedsFilterRepository and change nothing else. The provider wiring, the create delegation and the newInstance constructor call all stay as they are.

The same rewrite applies to the sibling factories that take this repository, such as SportsDataUseCaseFactory, SportsTimeUseCaseFactory, SportsScheduleUseCaseFactory and the ZalvoRia ones. SetSportsStartTimeUseCaseImpl's constructor probably also needs to accept the relocated type. Any module bindings still need a look for stale sportsfeeds references. A compile of the whole graph is the main check. A small test should confirm that newInstance with a stub repository returns a SetSportsStartTimeUseCaseImpl, and that get() on a factory built via create does the same.